Analytics calls across the client still go through a class named Analytics2, and that numbered name no longer means anything. Every caller, including the email-only login presenter, should use the plain Analytics name. Event types and the events that get tracked must not change.

Right now LoginOnlyEmailPresenter imports store.panda.client.analytics.Analytics2. In the onNext of its auth subscriber it calls Analytics2.trackPlainEvent with Analytics2.AnalyticsEventType.ACTION_LOGIN, then hides the progress dialog and finishes with a result. The analytics class is being renamed to Analytics, so the import and that call site need to follow. Otherwise this file will not compile. I keep the order of the calls as it is, so the login event is still tracked before the view is dismissed.

The same rename runs through many callers in both Java and Kotlin: the login, registration and intro presenters, payment, and the bottom sheets. Some Kotlin files import the nested AnalyticsEventType directly, and those imports need updating as well. I am not adding a temporary Analytics2 alias, because it would leave two names in use. Other call sites probably remain in files I have not checked, so I will search for any leftover Analytics2 reference. No behavioural test is needed. A build that compiles pins this down.